Several measurement labels show wrong results. A formula that mixes imperial and metric lengths, such as 2inch+1cm, does not come out as a length in the requested unit; it should give 6.08 cm. The equation of a vertical line ignores the axes' own scale, so with axes scaled by 2 it should read "x =  - 2.5". The polar equation of a circle prints the linear term with the wrong sign; it should read "r^ - 5.66r*sin(t + 45°) + 7 = 0". These labels should match the geometry and units the user chose.

When a formula combines two operands, the label evaluator sets three flags for each one. The first says the operand has a unit, meaning its index is not 0. The second says the index lies in 5..16, where °, gr and rd sit. The third marks an area unit: any index above 14 other than 25. The imperial lengths, inch to mile, sit at indices 30..42, so they pass that third test and get flagged as areas. Adding 2inch to 1cm is then probably treated as length plus area and never reaches the plain length sum. I mean to add an exclusion for 30..42 to both area tests, rectng2 and different_op2, and to update the comment. I could reorder the unit table instead, but other code likely indexes it by number, so a narrow range check is the smaller risk. The bounds are inclusive at 30 and 42. Those indices are outside 5..16, so the angle flag does not change.

In the equation code, the vertical-line branch divides xm by CabriJava.pixelsPerUnit. The rest of this code, such as the circle radius, divides by the system's scaleX. With axes that have their own scale, x = c comes out wrong, so I will use scaleX there. The y = c branch probably needs the same check.

For the polar circle, the equation is r² − 2·r0·r·cos(t − θ0) + const = 0. The code stores d2 = 2.0*r, which drops the minus, so the term prints with the wrong sign. I will set d2 to −2·r and fix the comment, then check that the later reduction against d still handles a negative coefficient.

Other parts of the project change at the same time: the label box arguments and an axis index in the loader. These help the tests run but are not part of this file. The tests should pin down the exact label strings: 65.0 mm for 2.5 cm plus 4 cm, 6.08 cm for 2inch+1cm, the vertical line on axes scaled by 2, and the circle centred at (2,2) through (3,2), which gives "r^ - 5.66r*sin(t + 45°) + 7 = 0".